The 3D path factories in the internal g3d package cannot subclass the public ALcdGLPathFactory directly, because its line and arc path hooks and the PathSource interface are package-private. We want those factories to extend ALcdGLPathFactory itself so that the path-building logic lives in one place.

Right now ALcdGLPathFactory declares createLinePath, createArcPath and the nested PathSource interface with package-private access. A subclass in another package, such as TLin3DCartesianPathFactory or TLin3DGeodeticPathFactory in com.luciad.internal.view.g3d, can neither override the hooks nor return PathSource. That is probably why they go through their own ALin3DPathFactory base today. I'll make both abstract methods and PathSource protected. That is the narrowest widening that lets cross-package subclasses implement them, and it is better than making them public, which would put these types in the API for every caller. The PathSource contract stays as documented: getMinRecursionDepth2 must not exceed 7, or appendPath throws.

A widened abstract method forces every override to be at least protected. So TLcdGLCartesianPathFactory and TLcdGLGeodeticPathFactory, which return null from both hooks, have to change as well, and so do both g3d factories. While I'm at it, the geodetic ArcPath can reuse the Cartesian ArcPath math around the origin. A test should check that both g3d factories still produce the same line and arc points as before.